The unsigned-16 to byte-array builtin, like its 24- and 32-bit siblings and the signed byte conversions, is cluttered with casts that do nothing. They suggest a narrowing that isn't happening. Tidy them away while keeping every output exactly as it is today.

In Unsigned16ToByteArrayBuiltin the two bytes are taken by shifting and masking `value` with 0xFF, and each result is wrapped in an `(int)` cast. Since `value` is an int, the shift and the mask already give an int, so the cast adds nothing. Worse, a reader may think a long is being narrowed there. I'll drop the casts and keep the parentheses and masks as they are, because the mask is what keeps each element in 0..255 and clears the sign bits that `>>` copies in.

The same cleanup belongs in the 24- and 32-bit builtins. It also belongs where a byte is cast to long before going into `NumberValue`. For those sites I still need to check which `NumberValue` constructor a bare byte resolves to, so the value stays numerically the same. A test should pin the documented cases: 258 gives [1, 2], 65536 gives [0, 0], and -1 gives [255, 255].